The background sharing task and the action dispatcher's load path expect the friends repository to expose state it lacks today. The missing pieces are the sharing flag last acted on, a loaded check, a loading flag and the holder of the launch scope. The repository should expose these so those callers build.

Today the repository keeps its state as private flows with read-only views: last sync, the sharing expiry, presence, loading and error. BackgroundTaskCoroutine kind 10 launches a sharing update (repository plus an enabled boolean) and wants to remember which sharing flag it last acted on. ActionDispatcher kind 3 launches a friends load and wants a loaded check, a loading flag and the AppContainer whose scope it launches in. None of these exist. The current loadingState is a read-only StateFlow, and the dispatcher probably needs a field it can write to directly. So I add plain @JvmField members rather than more StateFlow views.

The scope holder is just the appModule the repository is built with. It is unclear why the loading flag is a MutableOrgDetailsFlow; that type still needs a look. The loaded check's meaning is unknown, so it throws UnsupportedOperationException rather than guessing from _loading. Nothing builds kind 3 yet. A test can pin down only that sharingEnabled starts false, that _isLoading starts false, that scopes is the given appModule, and that isLoaded throws UnsupportedOperationException.